While drawing an ink signature, the preview strokes always appear fully opaque, even when a lower opacity is chosen. The live drawing should show the chosen opacity so the preview matches what the user picked and what they expect to get.

In the page draw path of InkSignToolHandler, each finished stroke in mLinePorpertyList and the stroke currently being drawn (mPathShow with its line property lp) are drawn with mPaint. Before each drawPath the handler sets the color from the line property and the width from getPageViewThickness. It never touches alpha, so the preview ignores mOpacity. Also, setColor replaces alpha with whatever is in the stored color, so any alpha set elsewhere would be lost anyway.

The fix is to call setAlpha right after setColor in both places, converting mOpacity from the 0–100 scale with AppDmUtil.opacity100To255. The order matters, because setColor would overwrite an earlier alpha. I use the handler-wide mOpacity rather than a value on each stroke, since the line properties seem to carry only color and width. That means past strokes will also redraw at the current opacity. A test should check that both completed strokes and the in-progress stroke render at the chosen alpha, and that 100 still gives fully opaque strokes.